The suggest tracking presenter passes each (response, position) pair around as a project-local Pair2 type. Other code now treats these pairs as kotlin.Pair, and a pair that isn't kotlin.Pair won't match. Publishing and showing a suggest should use the standard Kotlin pair throughout.

Right now publishSuggest wraps the FinalSuggestResponse and Position in a new Pair2 and pushes it to positionSubject. showSuggestOnMap takes a Pair2 and reads getFirst and getSecond, casting them back. DestinationSuggestAdapter, which calls showSuggestOnMap, is moving to cast its argument to kotlin.Pair. Once that happens, a Pair2 flowing through positionSubject probably fails that cast, and the method signature no longer matches the caller. So both places here have to move to kotlin.Pair together. That means importing kotlin.Pair and changing the constructor and the parameter type. getFirst and getSecond exist on kotlin.Pair too, so the body stays the same.

I could keep Pair2 locally as an alias, the way the Kotlin files do with "import kotlin.Pair as Pair2". Java has no import aliases, though, so the real type name is the only choice. Any other subscribers to positionSubject still need a look to confirm they expect kotlin.Pair. A test should publish a suggest and check that showSuggestOnMap gets back the same response and position with no ClassCastException.